When a rule lists two terminals in one symbol list, for example j3d.terminal followed by j3d.loadmodel, the rule's translation, rotation and scale are applied twice. A T(1, 0, 0) ends up at x = 2 instead of 1. Each rule's transform should apply exactly once, however many terminals the rule names.

In StatementRule, when symbols are executed, the loop over getSymbols() calls predecessor.primitiveGroup.accumTransform with the current rotation, translation and scale for every Terminal it meets, as long as the group is visible. accumTransform accumulates into the group's transform. Two terminals in one list therefore compose the rule transform twice, and the existing comment already says so. The fix is to accumulate the transform only at the first terminal the loop processes. I track this with a local flag that resets for each rule execution. That keeps the transform applied before any terminal is rendered. I don't want to hoist the call out of the loop, because that would also apply it to rules with no terminals, or to groups that are invisible, which changes behaviour I'm not touching. The per-terminal work that follows, such as getPrimitive and the appearance lookup, stays as it is.

The test should build a grammar with a single rule that uses T(1, 0, 0) and two terminals, loading a tiny OBJ file. It should then assert that the resulting Lot's translation x is 1.0, not 2.0.